Several fields in the puzzle game are named for something other than what they hold. The hole grid is called a hint grid, and the rat's draw coordinates are called hole coordinates. Rename them so the names match their meaning, and keep the reflection-based tests in PuzzleModeTest working.

PuzzleModeTest reads private fields of the game by name through reflection. The hole(cell) helper reads "hintGrid", which the javadoc describes as holding 1 on hole cells and -1 elsewhere. The rat/dog drawing test records the rat's on-screen position from "holeDrawX" and "holeDrawY". The game class is being renamed so those fields become holeGrid and ratDrawX/ratDrawY. Because the test looks fields up by string, the compiler will not flag the old names. The test would only fail when it runs, so I have to update these strings by hand.

Nothing else in this file needs to change. The dog's fields, dogDrawX and dogDrawY, keep their names, and the hole check against 1 stays the same. I should probably search the test sources for any other string lookups of renamed fields, such as hintCount, labelOne or prevRow. The existing assertions already cover the renaming: hole() must still report the right cells, and the rat's drawn positions must still be collected while the state is 7.